Two names in the share popup mislead readers. The private helper behind the WeChat chat and moments buttons is called as if it shares music, though the popup shares a titled link with a description. In the Weibo path, the local holding the looked-up package info is named like a yes/no flag, though it is an ApplicationInfo whose package name is used. The names should match what the code does, and share behaviour should not change.

Today shareToWeChat and shareToWeChatCircle set commomUtil.WXTYPE to 1 and call musicChatShare with 0 or 1. The helper's comment says it starts a new thread because fetching the thumbnail uses the network, and that flag 0 sends to a single chat while any other value sends to the moments timeline. Nothing there is about audio, and the Weibo path sends title, description and URL, so this is a link share. The helper body probably builds a webpage message; I'll confirm that before settling on webpageChatShare. In the Weibo method, isWeiboSet holds the result of getApplicationInfo for "com.sina.weibo". Its name reads like a boolean, but the code uses its packageName in setPackage on the send intent. The check that the app is installed comes from the NameNotFoundException jumping to the toast, not from this value, so weiboInfo is a more honest name.

This is a rename only. I'll keep the signature, the final int flag and the threading as they are, and change no logic. The helper is private, so the two WeChat callers are probably the only uses, but I'll search the project to be sure nothing else calls it. The local rename only affects its declaration and the setPackage call. Tests need not change much: they should show that both WeChat buttons still reach the helper with 0 and 1, and that the Weibo intent still targets the package from the lookup.